The picker fields in our forms no longer compile against the current form library: `PickerElement.createInstance` cannot work out the option type on its own. I want every picker (gender, country, occupation and the rest) to build again with properly typed options. Their display and server conversions should behave as before.

In this activity each picker is built as `PickerElement.createInstance("key")`, followed by `setOptions`, `setOptionToString` and, for occupation, `setValueToServer`. The only argument `createInstance` gets is the key string. Nothing in that call tells Kotlin what the element type `T` is, and inference does not flow back from the later chained calls. So the element type is probably lost or rejected, and converters like `GenderOptionToStringConvert` and `CountryOptionToStringConvert` no longer line up with a known option type.

I could cast the options or the converters, but stating the type at the factory call is cleaner. That means `Int` for gender, `CountryData` for country and `JobData` for occupation. Each type comes straight from the list passed to `setOptions`, and the rest of the chain then checks against it.

The other forms need the same treatment. Some also need follow-ups:
- a `!!` where the job id is sorted, since `jobId` is apparently nullable now
- `name` in place of `idcardTypeName` for the ID-card picker
- typing the contact form's list as `Element<*>` instead of `Any`

A test should check that each picker shows the expected labels for its options. For occupation, it should also check that the map built by `setValueToServer` is unchanged.